The course card and course info composables no longer build against the app's shared UI and theme code. They import dimensions from a package the rest of the app doesn't use. They refer to several unclear identifiers for the card's width modifier, the name's colour and the button column's alignment. They also pass arguments under names the section, button and columns components don't accept. The Courses list, search sheet and new details hero all render course info, so this needs fixing. The wanted result: a full-width card, the course name in bold, and start-aligned action buttons with their icons.

Right now CourseCard wraps CourseInfo in a SizedCard whose modifier is chained with an unclear `androidx.compose.foundation.layout.g_2.c`. The name item is coloured with an equally unclear `P0.p_2.r`, and the button Column's horizontalAlignment is `h0.a_2.a_3.l`. LocalAppDimensions and appDimensions come from a `z3` package, while the other course screens take them from `app.ui.theme`. None of this resolves to anything I can reason about, so I'm replacing each one with a plain Compose equivalent that states its intent: `fillMaxWidth()` for the card, `Alignment.Start` for the buttons, and bold weight on the course name. I'm going with bold rather than hunting for a colour token to match the old value, because I can't tell what that value was. A heavier name reads as the card's title either way.

The bigger issue is argument shape. SectionSpec is called with SectionItems as separate arguments, but it probably wants a single array, so I wrap each group in `arrayOf`. The button item passes its composable as `content`, which I rename to `view`. SectionsContent gets `columns =` where its parameter is `columnsSpec`. ButtonByVariant takes `icon` as a composable lambda that draws an Icon. It probably wants a painter as `leadingIcon`, so I pass `rememberVectorPainter` for Lock and PlayArrow. Calling that inside the composable content lambda is fine. Before building, I still want to check each of these signatures against SectionItem, SectionSpec, ButtonByVariant and SectionsContent, including whether `textStyle` really accepts a FontWeight.

The behaviour should stay the same. The button section only appears when at least one of playNowClicked, viewCourseClicked or previewClicked is non-null. The buttons keep the Play Now, View Course, Preview order. An inactive course still shows the disabled "This Course Is Inactive" button with the lock icon instead of Play Now. A null name still renders as an empty string. CourseCard still passes `inactive = false`. The callers are CourseHero, which passes playNowClicked and previewClicked, and CourseSearch, which passes only course and modifier. Those calls probably rely on the callbacks defaulting to null, so the parameter defaults must stay untouched.

A test should render CourseInfo with different callback combinations. With every callback null, no button section should appear. With all callbacks set, the three buttons should appear in order, start-aligned, with the first one invoking playNowClicked with the course. With `inactive = true`, the disabled inactive button should replace Play Now. It should also check that CourseCard spans the full available width and that the course name is drawn bold.